The order list fragment, and several activities next to it, read the login flag and access token through the accessors with the trailing "2" on `BaseActivity` (`getLogin2`, `getToken2`). Activities use `getCity2` the same way. These are meant to be replaced by the plain accessors (`getLogin`, `getToken`, `getCity`) so that all screens read session state through one path. Until every caller moves, screens can disagree about whether the user is logged in, or can send a different token to the order, address and user endpoints. Behaviour should otherwise stay the same.

In this fragment, `loadIfLoggedIn` and `updateLoginPrompt` decide whether to show `loginPrompt` from `getLogin2()` and an empty check on `getToken2()`. Three methods build request URLs with `getToken2()` as the `accessToken` parameter: `cancelOrderByQuery`, `cancelOrder` and `loadOrderPage`. The same pattern appears in the water ordering fragment, `OrderActivity`, `AddressActivity`, `WaterMineAddressActivity` and `MineActivity`. `OrderActivity` also builds its order URL with `getCity2().getId()`.

The goal is a single set of session accessors. I am switching every call site to `getLogin()`, `getToken()` and `getCity()` rather than keeping both names or adding an adapter. If a screen reads one pair while login writes the other, the two can drift apart. I have not confirmed what the plain accessors return compared with the "2" variants on `BaseActivity`. That needs a look before I rely on them being equivalent, and so does whether the "2" variants should be removed or kept as delegates. The conditions themselves stay as they are: login true and token non-empty hides the prompt, anything else shows it. URL shapes, query parameters and callbacks (`CancelOrderCallback`, `GoodsLoadCallback`) also stay the same. The only difference is where the login flag, token and city values come from.

I also have to find any remaining `getLogin2`/`getToken2`/`getCity2` callers in files I haven't touched. Otherwise the inconsistency just moves somewhere else. Both the login and logout paths should also be checked so that they update the state the plain accessors read. A test should pin down three things. First, after login, `loadIfLoggedIn` hides the prompt and requests the order page with the current token. Second, with an empty token or a false login flag the prompt is shown and no request goes out. Third, the cancel URLs carry the same token that the list request used.